The lazily built fields in SplashActivity, and in the other activities, are typed as SelectedLanguageHolder, a class whose name says it holds a language choice. They actually hold lazily created bindings and preferences. The types should say what these fields really are, so readers are not misled.

In SplashActivity, prefsWrapper and binding are both declared as SelectedLanguageHolder and filled by q0_2.h(new SplashLazyInitializer(this, n)). Index 0 probably supplies the view binding and index 1 the preferences. Neither has anything to do with a selected language. The holder is just a lazy-value wrapper under a misleading name. EditActivity and SavedActivity even construct SelectedLanguageHolder directly around a factory. The same mislabelled type runs through every activity.

I'll declare these fields as kotlin.Lazy. Renaming the holder class would leave a project-specific wrapper in place when the standard interface already says exactly what these fields are. I'll keep the q0_2.h calls in SplashActivity as they are. I still need to check that q0_2.h's return type is compatible with Lazy; otherwise the field declarations won't compile. I also need to check every getter that reads prefsWrapper or binding and casts the value, so it still goes through Lazy's value accessor. Where a class builds the holder itself, LazyKt.lazy takes its place. A test should confirm that each field resolves to the right object for its index, and only on first access.